The invoice form rejects email addresses that contain uppercase letters, such as "Name@Example.COM", and shows the "invalid email format" toast. Users type addresses like this all the time. Separately, submitting can crash if the invoice entity has not been set up yet. Both should be handled gracefully.

The email check passes invoice_email to Pattern.matches with a pattern whose character classes are all lowercase, a-z0-9. Any uppercase letter in the local part or the domain therefore fails the match and triggers the format toast. Email domains are case-insensitive, and in practice people type capitals. I could lowercase the input before matching, but then I would need to decide whether to store the lowercased value too. Putting the inline (?i) flag at the start of the pattern only relaxes the check. The value stays exactly as the user typed it, and the rest of the pattern is unchanged. A test should show that a mixed-case address passes, and that an address with no "@", or with a bad domain, still fails.

Earlier in the same method, the code calls invoiceNextEntity.setInvoice_taitou_name without any guard. That field is probably filled asynchronously, so a quick tap can find it null and throw. I will return early when it is null, before copying any values into it. Whether the user should get a message in that case still needs a look.